The Paytm channel-selection callback no longer compiles against the reworked billing classes. It closes the loading dialog and hands the chosen sku to the pre-payment manager using names those classes no longer have. It needs to work again so that choosing a payment channel still opens the selection screen.

When the select call returns, PtmSelectCallback checks that the activity is still alive. It then closes manager.loadingDialog through dismissDialog(), stores skuItem on manager.currentSku, and copies that same instance into prePaymentManager.selectedSku and fragment.selectedSku before showing PaymentSelectFragment. PurchaseManager now types loadingDialog as the widgets ProgressDialog, and the pre-payment manager's sku field is now skuItem. I expect neither dismissDialog nor selectedSku to resolve any more, though I should confirm both members on those classes.

I keep the logic exactly as it is and only point the calls at the new names: dismiss() on the dialog, and the skuItem field on prePaymentManager. The fragment's selectedSku field still exists, so it stays. Keeping one shared SkuItem instance across the manager, the pre-payment manager and the fragment matters, and the comment relies on it. A test should check that, after the callback, all three refer to the same object and the dialog has been dismissed. It should also check that a dead activity leads to nothing being shown.